MoreOptionsActivity refers to its layout, views, strings and backgrounds by raw integer literals such as 2131623971 or 2131886347, not by named resource references. Nobody can tell which view or string is meant. The compiler cannot check them, and the moment the resource table is regenerated the numbers can point at the wrong thing or at nothing. I want every resource lookup in this screen to go through the app's generated R class by name, with the screen's behaviour unchanged. Several sibling activities need the same cleanup so the UI code is consistent.

Right now MoreOptionsActivity hardcodes resource IDs everywhere. onCreate passes 2131623971 to setContentView and hands integers like 2131427933 or 2131427949 to findViewById for the four option TextViews, the avatar, title, subtitle, description, the info and action containers, and the progress bar. refreshContent sets text from integers like 2131886336. addInfoRow labels come from getString on more of them. valueOrDefault and formatDate fall back to 2131886385, and the clear-history toast picks between 2131886347 and 2131886349. Both addActionButton and the info rows set 2131230844 as their background. Nothing in the file says what any of these are. A regenerated R table can move them, and then the code compiles fine and breaks at runtime.

The fix is to import com.belbezo.apptv.R and replace each literal with its named constant. I match them up by where each one is used and what that spot needs. The layout is R.layout.activity_more_options. The option views become R.id.option_profile, option_subscription, option_storage and option_account. The header and containers become the options_* ids (options_avatar, options_title, options_subtitle, options_description, options_info, options_actions, options_progress). The strings become more_profile_title, more_profile_subtitle, logged_out_message, more_profile_welcome, the more_label_* labels and more_placeholder. The toast uses more_history_cleared or more_history_partially_cleared, chosen by whether deletedCount equals items.size(). The background becomes R.drawable.bg_option_row. I could have kept the numbers with comments next to them, but that still drifts and the compiler still can't check it. Named references make a missing or renamed resource a build error.

Behaviour must stay exactly the same. refreshContent still sets lastFocusedOption to optionOne and clears both containers. It still shows the logged-out message and returns early when user is null. It still builds the welcome line and the rows for email, extra content ("Ativado"/"Desativado"), creation date and status, with "active" rewritten to "Ativado". The two-way pick in the toast keeps its == comparison. The one risk is pairing a literal with the wrong name. Two spots share values: valueOrDefault and formatDate take the same placeholder string, and both background calls take the same drawable. If I get a pairing wrong, it probably still compiles but shows the wrong text or crashes on a bad cast, so each mapping needs checking against the layout XML and strings file.

Other places still need a look: TextColorFocusListener and ImageLoader might take raw ids of their own. The hardcoded "Ativado"/"Desativado" strings are not resource lookups, so I leave them alone.

The same cleanup goes into the neighbouring screens so the UI layer is consistent. LoginActivity's bindViews block, where missingId is assigned before each findViewById, switches to R.layout.activity_login and the access_code_*, code_*, content_*, login_* and qr_* ids. NameEditActivity gets activity_name_edit, name_input and btn_save_name, and MainActivity gets activity_main. Each of those needs the R import. LiveTvActivity's access-denied message uses R.string.iptv_no_plan, and PlayerActivity's crown icon uses R.drawable.ic_crown.

To test, I open the more-options screen with a signed-in user and check that every view binds and the header and info rows show the right labels. I check that a null user shows the logged-out message, and that empty fields show the placeholder. I also trigger history clearing both fully and partially and confirm the right toast appears each time. A simple instrumentation check that every findViewById in onCreate returns non-null would catch a bad id mapping. A full build already catches any name that doesn't exist.